The cleanup path that is meant to wipe all scheduled background work and then reschedule what is still pending does not do its first step: nothing cancels the existing work. Stale work can keep running beside the rescheduled copies. Cleanup should cancel every unfinished work before rescheduling.

Today `DatabaseTask.run()` only holds kind 3's body, the rescheduling task. It walks `schedulers` and cancels `workSpecId` on each one. The cleanup code already builds a kind 11 task from the work database and the runtime, runs it in a transaction, and then calls `SchedulerDispatcher.schedule`. `DatabaseTask` has no way to hold that runtime or act on it, so the cancel-all step is missing. I plan to add a constructor that takes the work database, the runtime and the kind. It stores the runtime in a new field and sets `argument`, `database` and `tables` to null. `run()` will check for a runtime first and, when one is set, call `runtime.work.cancelAllWork()` and return, which matches the real WorkManager's behaviour.

I key the branch on the runtime being non-null rather than adding a switch on `kind`. `run()` belongs only to kind 3 today, and the other constructors leave the new field null, so kind 3's loop over its schedulers keeps working as before. Rescheduling stays with the caller, after the transaction. One thing still needs a look: whether `cancelAllWork` behaves correctly when it is called inside `runInTransaction`, since it probably starts its own database work.

A test should run the cleanup and check two things. First, all unfinished work ends up cancelled before the schedule call. Second, a kind 3 task still cancels its work spec on every scheduler.